The screenshot save job still leans on its own copies of a file-name helper and a post-copy callback, while the sibling save paths use shared ones. The saved copy should be named folder + "/" + the source's base name + ".jpg" and be handed to the media scanner once copied, behaving the same as the other save flows. This matters so there is one tested path to maintain.

Right now ScreenshotSaveJob builds destinationPath with AnalyticsSetup.buildPath, using FileDeleter.getFileName(file) for the name part. It then copies the file and passes an AvatarContinuation2 built with tag 28, the path and the activity as the completion callback. The comment promises "shot" in "Pictures/MyApp" becomes "Pictures/MyApp/shot.jpg", so the name part must be the base name with no extension. Kotlin's FilesKt.getNameWithoutExtension states that directly, and ScreenshotSaveSuspend is moving to the same call. I'm not sure getFileName strips the extension, and if it doesn't we'd probably get a double suffix. For the callback, AvatarContinuation is gaining a case 28 that runs MediaScannerConnection.scanFile on a non-empty path with a ScanCompletedListener. It skips the scan when the path is empty and clears isSaving on any exception, so a failed scan doesn't block later saves. I'd rather route to that than keep a second lambda class with the same tag.

Alongside this, other callers of AvatarContinuation2 and FileDeleter still need a look before either can go. A test should pin the destination path for a source like "shot.png" (only ".jpg" appended to the bare name), that a non-empty path triggers a scan, that an empty one does not, and that an exception resets isSaving.